In the mobile payments SDK's object graph, several values share a bare type: strings like the installation ID, the Connect API `Server`, schedulers, coroutine contexts and `Gson`. Dagger cannot tell them apart, so the wrong values can be bound or injected. Each should be unambiguously distinguishable so the right instance reaches headers, payment requests and Retrofit clients.

Right now `RealSquareHeaders` takes `installationId: Provider<String>` next to an unqualified `androidId: Provider<String>`. `CreatePaymentRequestFactory` takes a plain `installationId: String`. The provider in `MobilePaymentsSdkHttpModule` also returns an unqualified value. Any other unqualified `String` binding in the graph would collide or be silently swapped, and the same goes for the two `Server` bindings and the paired `Scheduler` and `CoroutineContext` parameters in the Retrofit providers. I'll put the existing `InstallationId` qualifier on the provider and on every injection site. In Kotlin constructors I use `@param:` where the target needs it, as `CreatePaymentRequestFactory` already does for `ProductVersionName`. That is simpler than wrapping the ID in a value class and fits the qualifiers the codebase already uses.

For the Connect server I'll add a `ConnectApiServer` qualifier beside the other HTTP qualifiers. It goes on `provideConnectApiServer` and on the Connect Retrofit's `server` parameter. The API Retrofit keeps the unqualified `Server`. I'll tag the schedulers and contexts with `IO`, `Main` and `Computation`, and `Gson` with `WireGson`. Every other consumer of these bindings still needs a look so nothing stays unqualified. A graph-level test should check that headers carry the installation ID and that Connect Retrofit uses the Connect URL.